Bank details entered on the application screen are mixed in with the other applicant entries. When a user adds a bank entry and then shows the bank list, entries that do not belong there may appear. The IFSC code is also taken from a free-text field rather than the IFSC the user picked. The bank list should hold only bank entries, each with the chosen IFSC.

Right now the bank add handler builds an ApplicationSub from the bank name, account number, branch and tbIFSCCode text, then appends it to mTestModel. The bank show button passes that same mTestModel to BankdetailsAdapter. mTestModel is a shared list, so it probably also collects other applicant entries elsewhere in the activity. If so, the bank RecyclerView would show unrelated rows and the other list would pick up bank rows. I'll give bank entries their own list, mBankModel, initialised empty like mTestModel. Both the add handler and the adapter will use it, and everything else that uses mTestModel stays as it is.

For the IFSC, I'll read spinIFSC.getSelectedItem().toString() so the stored code matches what the user chose. The spinner is presumably filled from masterIFSCData, so its toString should be checked to confirm it gives the code and not a tag or label. If the spinner has no items, getSelectedItem returns null and this will throw, so it needs a guard or a default entry. A test should add a bank entry and confirm it appears only in the bank list, with the selected IFSC. It should also confirm other applicant lists no longer contain bank rows.